The main screen and its list adapter have accumulated clutter that makes the dialog code harder to read than it should be. Several places call the activity getter and throw the result away before building a dialog. The lock-guide and praise dialogs are built through a throwaway local and then copied into their fields. One lambda parameter is misspelled, and the adapter keeps temporary variables that serve no purpose. I want this tidied so the code reads plainly. Every dialog, popup and progress callback must behave exactly as it does today, because the change is meant to be purely cosmetic.

In the main activity, the launch-failure dialog, the permission tip dialog and both add-failure dialogs each have a bare `getActivity();` statement just before they are built, and the permission path has a second one before `dialog.show()`. Nothing uses the returned value. The dialogs are constructed with `MainActivity.this` or `this`, not with that getter. These calls are dead statements unless the getter has a side effect. I still need to check how `getActivity()` is defined in `BaseActivity`. If it is a plain accessor, which seems likely, removing the calls changes nothing.

`showLockDialog()` creates a `LockGuideDialog` in a local named `dialog` and assigns it to `lockDialog` right away. It then configures the local, even though the dismiss listener already goes through the field. The praise path follows the same pattern with `PraiseDialog` and `praiseDialog`. I plan to assign the new instance directly to the field and configure it through the field. For that to compile, the fields must be declared with types that have `setOnConfirmListener`, `setOnCancelClickListener` and `setOnRateListener`, so I'll check their declarations. A local `dialog` would no longer be in scope, so it cannot clash with the `dialog` parameter of the `onDismiss` anonymous class. I considered keeping the local and dropping the field assignment until the end. I rejected that because the field is the one that is checked with `lockDialog == null` and `praiseDialog == null`, and setting it at construction keeps the order the same as it is now.

There are two lambda parameter names to fix. The cancel listener's `contetn` becomes `content`. The confirm listener's `dialog12` becomes `dialog1`, matching the cancel lambda. Neither lambda uses these parameters in a way that depends on the name, and two separate lambdas can reuse the same parameter name. In the permission dialog, `dialog12` is still the parameter and still calls `dismiss()`, and I'll leave it alone because a local `dialog` is in scope there.

The adapter has two small cleanups. The popup height is stored in `h` and used only once, so I'll inline `SystemUtil.dpToPx(getActivity(), 157)` into the `PopupWindow` constructor next to the 166 width. The other is `finalRunnable`, which is a copy of `runnable` made only so the dismiss lambda can capture it. That lambda can capture `runnable` directly only if the variable is effectively final. It is assigned `null` in the else branch, so I need to confirm that the declaration has no initializer and that each path assigns it exactly once. If it has an initializer or is assigned again, the copy has to stay.

Evaluation order matters in a few places. The dialog fields are still assigned before any listener is attached, so a re-entrant call to `showLockDialog()` still sees a non-null field. The `isShowing()` guard on `launchDialog` and the `isFinishing()` guard before `show()` are untouched.

A test should show that behavior is the same as before. The lock guide's confirm action should open the lock screen with `open_lock` set to true. Cancelling should do nothing. The dismiss listener should still fire. Ratings below five should only show a thank-you, and only five stars should go on to the store. Each failure path should show exactly one dialog. The duplicate popup should measure 166 by 157 dp. Dismissing a dialog that is not type 1 should still remove the pending progress callbacks from the progress bar.